The me tab test on a 360x640dp phone stops after tapping 签到 and seeing the button read 明天再来. It never looks at the day's card that check-in brings up. So nothing guards that the card actually loads its picture. Nothing guards that its 保存图片 control sits fully on screen on a small phone and its share control has a height. Nothing guards that tapping 保存图片 really saves the picture and reports success. I want the existing test to carry the user through that card and confirm the save works, so a regression there fails the build.

Today meTabRowsStartOnScreenAndTheSignEntryTurnsSigned opens the me tab and taps the round sign button. It waits for "明天再来", then rebuilds the user fragment and checks that iv_sign shows ic_me_sign. Between the tap and the rebuilt fragment, the app probably launches DaySignFateActivity with the day's card. The test ignores it, so the card's image loading, its layout on a 640dp-tall screen and its save path are all unchecked.

I'll extend this test rather than write a new one. The card only appears after a real check-in, and this test already drives that flow on the exact phone size I care about. After the button text changes, I wait for DaySignFateActivity to start and build it. Then I wait until iv_img has a drawable and the iv_upload save TextView is shown, because the image likely arrives asynchronously. I reuse the test's existing `at` array with getLocationInWindow and assert three things. The save control has a positive height. Its bottom edge, at[1] plus its height, is no lower than the root view's height. iv_share also has a positive height. That pins down "on screen" without tying the test to exact pixel positions.

Saving needs two pieces of environment setup. External storage must report MEDIA_MOUNTED, which I set through ShadowEnvironment. WRITE_EXTERNAL_STORAGE must be granted on the application shadow, or the save code probably bails out or prompts. That means importing Environment and ShadowEnvironment. Manifest is presumably imported already, but I need to confirm it.

After tapping save, I wait for the toast "图片保存图库成功" through the existing toastText helper. That message is the user-visible signal that the write succeeded. The closing 已签到 check stays as it was, so the fate activity must not disturb the later fragment. I also update the test's doc comment to describe the card step.